The topic list screen crashes when a later page comes back from the server without list_data. Such a page should count as empty, so paging steps back instead. Separately, the header gallery never shows the blog list once it loads, and it should.

In the non-first-page branch, the current code checks to.list_data.size() == 0 without first checking for null. A later page whose response has no list_data therefore throws instead of being handled. That case should behave like an empty page: decrement local_page and don't advance. A null check alongside the size check does this with no new branch. Substituting an empty list upstream would also work, but that touches parsing code I'd rather leave alone.

The second problem is that in the suc callback, bloglist gets assigned and miaoZhenMonitor() runs, but the gallery inside header never receives an adapter built from the new data. So I'll set a TopicListGallery_adapter on header's R.id.mGallery there. I'll guard it with a null check on header, since the request might return before the header is inflated. Tests should cover a later page with null list_data (no crash, local_page decremented) and the gallery showing bloglist after the callback.